The SDK reports nothing when it asks the tag server for a tag's player config or when that config arrives. We need analytics events for both, carrying the tag, its publisher and the attempt number, so that tag loading and retries can be tracked.

AnalyticsEvent is a sealed class. Events such as PlacementCreated pass a name, an AnalyticsEventType, a field map, report data and a report name to their parent. PlacementCreated, for example, uses the PLACEMENT type with placementFields and placementReport. There are no events yet for requesting a tag. The tag config now comes from the tag server, with its address from tagScriptUrl, and is parsed by PlayerConfigParser. So the request and the response each need an event. I'll add TagRequested and TagReceived under the TAG type. Each carries tagId, publisherId and a "try" count in its field map, and a TagReportData(publisherId, tagId, null).

The received event's name is "tagConfigSuccess" but its report name is "tagReceived", probably to match what the backend expects; I'll keep them distinct on purpose. The argument order differs: TagReportData takes publisherId before tagId, while the events take tagId first. That is easy to swap by mistake. The code that fetches the tag still needs to emit these events on every attempt, including retries. Tests should pin each event's name, type, field map, report data and report name.